Opening the zero-export screen on a storage device can switch zero export off by itself. When the device reports meter_status "1" and zero export disabled, the screen updates the switch, and that update is treated like a user action: it immediately sends function_select "0" back to the device, even though the user did nothing. Only a real user toggle should send that command. Separately, the export power limit entered in kW is truncated when converted to watts, so some values come out one watt low. It should be rounded to the nearest watt.

Right now the zeroExportSwitch listener shows the power input when the switch is checked. When it is unchecked, it hides the input, clears zeroExportParams, puts meter_status "1" and function_select "0", and sends that at once. showZeroExport sets the switch from the device values whenever meter_status is "1". CompoundButton fires its OnCheckedChangeListener for programmatic setChecked calls too, as the existing comment already admits. So whenever showZeroExport moves the switch from checked to unchecked, it sends an off command the user never asked for. The switch starts from its own state, so this depends on what it was before. A repeat setChecked with the same value probably does not fire the listener.

I'd rather not take the listener off and put it back inside showZeroExport. The listener is an anonymous class built during setup, and re-wiring it spreads the logic around. A boolean field, showingZeroExport, set to true just around the two setChecked calls, is smaller and clearer. When it is set, the unchecked branch still hides localLinearLayout and then returns before building params, so the layout still matches the switch. The flag is cleared right after the setChecked block. Everything happens on the UI thread, so a plain field is enough. The checked branch is already harmless, so it needs no guard. I'll also reword the listener comment to say that only a user turning the switch off sends the command.

For the power value, casting the product to int truncates. Floating-point multiplication can land just under the whole number, which drops a watt. Math.round fixes that. It returns a long for a double argument, but String.valueOf handles a long fine. Tests should check that showZeroExport with meter_status "1" and zero export off sends nothing, that a user unchecking the switch still sends function_select "0", and that inputs like "2.125" become "2125".